The end-to-end tests for the school change form and the leaving certificate form only prove that the forms work on Robolectric's default screen. There they press Next and Submit without checking that the buttons are on screen, the way a phone user would reach them. They also pick standards 9 and 7 and then fill a stream list, but never confirm that the stream list is actually visible with its caption. Both flows should be exercised at a phone's size. The tests should reach each button the way a user would, and should confirm that the stream choice appears for a standard that needs one.

Today schoolAppliesForASchoolChange and schoolAppliesForALeavingCertificate run with whatever screen Robolectric gives by default. On each pager page they call performClick directly on btn_next or btn_submit, which works even when the button sits below the fold. On the academic and education pages they also drive every spinner through one table, starting with spinner_standard at 9 or 7 and then spinner_stream. Nothing checks that spinner_stream is shown at that point, or that it sits under the label_school3_stream caption. If the layout hid the stream list, or a visibility binding went wrong, these tests would still pass and still send a stream value.

My plan is to pin both tests to a phone configuration, w411dp-h731dp, through Robolectric's Config qualifiers on each test method. I scope it per test and not per class so the other tests in the class keep their current setup. On that screen the pages are long enough that Next and Submit are probably off screen. Each step should therefore go through CentreFormsJobsTest.nextOnScreen(pager, view, "btn_next"), which I expect brings the button on screen, clicks it and settles the pager. I still need to look at that helper to confirm it idles afterwards before I drop the trailing idle() calls in the leaving certificate flow. I also want to confirm it fails loudly if the button can't be reached. For Submit I use CentreFormsJobsTest.scrollTo(page, button) before the click. I reuse these helpers instead of writing local ones so both test classes judge "reachable on a phone" the same way.

For the stream, I move standard out of the choice table and select standard 11 on its own first. Then I assert that captioned(page, label_school3_stream) resolves to spinner_stream and that spinner_stream.isShown(). I assume 11 is a standard where a stream applies, which is why I choose it over 9 or 7. I should check the adapter so that index 11 really yields "11" in this fixture data. The rest of the table stays in the same order with the same indices. In the leaving certificate flow, standard has to be chosen before the year dialog appears, as the old table order already did. A later change of standard could reset or hide fields that are filled after it.

The leaving certificate flow presses Submit twice: once with no reason, to see the reasonInputLayout error, and once after the reason and the terms are filled. The page may have moved in between, so I scroll to btn_submit before each press. mark() stays before both presses so the call tracking still starts at the right point.

Because the chosen standard changes, the expectations downstream must change with it. The stored record's "standard" becomes "11" in both tests, and the value expected in checkSchoolChangeView and checkLeavingCertificateView does too. Stream, board, medium and the other fields keep their current expected values, since their selection indices do not change.

Taken together, the tests should pin down four things. On a phone-sized screen each Next and Submit can be reached and pressed. Choosing standard 11 shows the stream list under its own caption. The chosen stream reaches the saved application. And the view screen shows the saved application back with standard 11.